The test helper that waits for a dialog of a given type to appear in an activity is declared at the top of the settings tests, as a loose extension on the shared test runner. Other suites, such as the "mine" pages tests, already rely on it, and more dialog-driven tests are coming. Those suites should not depend on a helper that lives inside another test file. The helper should belong to the shared test harness, with a name that reads clearly at the call site. Every existing dialog test must keep behaving exactly as it does now.

Today the settings test file opens with an inline reified extension on AppRun. It takes a FragmentActivity and calls waitFor, using the dialog class's simple name as the description. On each poll it filters the activity's supportFragmentManager.fragments down to instances of T whose dialog is currently showing, keeps the first match, and returns it once one is found. Settings uses it for the logout and cancel-account ConfirmDialog and for the UpdateDialog checks. The mine-pages suite uses the same call to find PhrasesEditDialog, so it only compiles because it can reach a top-level function declared in another test file.

That coupling is the problem. A general waiting primitive for the test harness is sitting in one suite. If settings is ever moved, split or deleted, unrelated tests break, and new suites that need dialogs have no obvious place to look. The rest of the harness lives on AppRun: tap, open, expect, waitFor, toastText. The dialog lookup belongs there too. The same tidy-up is happening for the mine-pages suite's private `id(phone)` helper, which is moving onto the runner as well.

I'm moving the helper onto the runner and calling it `dialogIn` rather than keeping `dialog`. At the call site `run.dialogIn<ConfirmDialog>(page)` says plainly "the ConfirmDialog in this page". A bare `dialog` name on the runner could also be confused with, or clash with, any other dialog-related accessor the harness has or gains later. I still need to check AppRun to be sure. Keeping it an extension somewhere else would only move the same problem to a different file. The body stays the same in spirit: inline and reified so T survives, the same showing-dialog filter, and the same waitFor with the class name, so timeouts still say which dialog never appeared.

On edge cases, the lookup only scans the activity's top-level fragment manager, so a dialog shown from a child fragment's manager would not be found. That is no different from today, and it is fine for the current callers. Because it checks isShowing, a dismissed instance that is still attached is skipped. That matters in the phrases test, which opens the edit dialog more than once. In the update flow, only one UpdateDialog is expected at a time, and the first showing one is returned.

Every call site in this file switches to the new name, and so does the mine-pages suite. The mine-pages suite also swaps its local `id` calls for the runner's version. No new test is needed for the helper itself. The existing tests pin its behaviour: confirm and cancel on ConfirmDialog, the UpdateDialog title, content, ignore and force-update cases, the update event on MainActivity, and the phrases edit dialog staying open after an empty submit. These should all pass unchanged once the rename is done.